Price validity data provider code and similar spots across the codebase still cast results that are already the right type. Examples are the `(PtyData[])` casts around `cachingDatasetLoader.loadSorted(...)` results. These casts add noise and compiler warnings and hide what the generic signatures actually guarantee. The redundant casts should go, and behaviour must stay exactly the same.

In the price validity provider, two places build a `List<PtyData>` per article type. Each takes the generic price property type keys, calls `cachingDatasetLoader.loadSorted(genPtyKeys, PtyData.class)`, and casts the result to `PtyData[]` before passing it to `List.of`. The other call sites in this cleanup assign `loadSorted(..., KavData.class)` or `HirData.class` straight to typed arrays. That suggests `loadSorted` is probably generic in its class argument and already returns the element-typed array, so the cast is dead weight. Still, I'll confirm the signature before dropping it.

I'm only removing the cast, not rewriting the collection building. Runtime behaviour stays as it was. `List.of` still throws a NullPointerException on null elements, as the existing comment warns, and I'm not changing that here. The same cast cleanup goes across the other loaders, accessors and property-data getters. A compile without new unchecked warnings, plus the existing price validity tests, should be enough to confirm nothing shifted.